OrgFragment, the organisation home page, still relies on short, unclear method names: c() to reach its host activity, and a p() override that drops the six DelayedMessenger click handlers that loadData registers. It also imports RefreshListener from a package the rest of the project no longer uses for it. Other fragments are moving to the standard Fragment API and the shared listener location. This page should follow them, so it keeps compiling, its teardown runs at a clear point in the lifecycle, and its click handlers are always cleared.

Today loadData registers one DelayedMessenger handler per menu view id, onClick schedules the matching id, and an override named p() calls super.p() and then removes the handlers. logout builds a LogoutCallback and a RequestCallback, then passes (BaseQuActivity) c() to SimuApi.fetchHomeInfo. It is unclear what c() and p() mean or when p() runs. MineFragment, HomePageFragment, LogoutCallback and GuideClickListener are switching to getActivity(), and RefreshListener is being imported from com.dalberix.simu.data everywhere. If this file keeps the old import and names, it will probably stop compiling or drift away from its siblings.

I am replacing c() with getActivity() and turning the p() override into onDestroyView(). The override still calls super first and then removes the ids, so the order stays the same. The removals belong to the view's lifetime, because loadData wires them to view ids, so onDestroyView fits better than onDetach. MineFragment tears down in onDetach instead. The difference looks deliberate, but I should confirm it. I also need to check that BaseFragment no longer declares p() or c() in a way that leaves a stale override behind, and that onDestroyView in the base class does nothing surprising. The class comment and the loadData javadoc both name the teardown method, so I am updating them too.

getActivity() can return null once the fragment has detached. That could affect logout and LogoutCallback if the request finishes late, and the code has no null check there. A test should destroy the fragment's view and assert that DelayedMessenger holds none of the six ids. It should also check that logout passes the host BaseQuActivity to fetchHomeInfo.